The property tab's pager pages belong to the activity's fragment manager, so when the property tab's view is rebuilt (its fragment detached and attached again) the pages do not come back. The pager should hold its pages as children of the tab's fragment so that they show again. The test helper that finds a page fragment on a screen must still find pages that now sit inside a tab fragment.

Today the test helper `page` walks only the activity's top-level fragments (`getSupportFragmentManager().getFragments()`) and returns the view of the first one of the requested type, or throws "no" plus the type's simple name. Once `PropertyFragment` builds its `MyPagerAdapter` on `getChildFragmentManager()` instead of the activity's manager, the page fragments live one level down, and the helper would fail for every property page.

So I make the lookup recursive. A private `find` checks each fragment against the type and, if it is not a match, searches that fragment's child manager. It returns null, and `page` throws the same assertion as before. I only descend into fragments that are `isAdded()`, because asking a detached fragment for its child manager is probably unreliable or throws. A matching fragment is still returned before its children are searched, but a match inside an earlier fragment's children is found before a later top-level match. This keeps the callers of `page` unchanged for pages that were already top-level. A test should detach and attach the property fragment, then check that its tabs and pages show again in the fragment's new view.